The browser version check gives wrong overall results. When one installed browser reports a version that cannot be used, the whole check can be marked failed even though another browser passed. A version string with a different number of segments than the reference, such as three parts against four, also ends in an error instead of a proper comparison. The overall status should fail only when no browser passed, and versions of different lengths should be compared rather than rejected. Users rely on this check to decide whether their setup is supported.

The overall status is forced to false when failedBrowserTest equals totalNumOfBrowsers. The comment above that test says failedBrowserTest also counts browsers whose version was unusable, while totalNumOfBrowsers counts only usable ones. The Firefox, Chrome and Edge "KO" branches log the failure, append "false " and store false in browserCompliant, but they do not increase totalNumOfBrowsers. So the two counters can match when they should not. For example, one browser passes while another is unusable, and both counters end up at one. I will increase totalNumOfBrowsers in each of those three else branches, so both counters cover the same set of browsers. The equality then means exactly that no browser passed, and I will update the comment to say so.

The segment comparison loops up to Math.max of the two split lengths and reads both arrays at each index. When the lengths differ, the shorter array is read past its end. The exception lands in the caller's catch, which treats the version as unusable. Padding the shorter array with zeros would be one option. Comparing only the segments both versions have is simpler and fits the existing rule that the first unequal segment decides. So I will use Math.min and reword the comment. One consequence is that a short version whose shared segments all match, such as "120" against "120.0.6099.130", is now treated as compliant. A non-numeric segment still throws through parseInt as before.

Tests should cover one passing and one unusable browser, which should leave the global status true, and all browsers unusable, which should leave it false. They should also compare versions of different lengths, both equal in the shared part and differing within it.